The endore ore feature setup carries a redundant explicit cast of `EndPlusModBlocks.ENDORE.get()` to `Block` when taking its default state for the `OreConfiguration`. It adds noise and needs an import used for nothing else. The feature should be configured the same way, just without the needless cast, so the code stays clean and warning-free.

In `EndoreFeature.feature()`, the configured feature builds an `OreConfiguration` with `EndoreFeatureRuleTest.INSTANCE`, the default state of the endore block, and a size of 3. To get that block it casts `EndPlusModBlocks.ENDORE.get()` to `Block` before calling `m_49966_()`. The registry object's `get()` probably already returns a `Block` or a subtype, so the cast does nothing except force an import of `net.minecraft.world.level.block.Block`. I need to confirm that in the mod blocks class. If the registry entry were declared with a wildcard or a non-block type, removing the cast would fail to compile.

My fix is to call `m_49966_()` directly on the `get()` result and drop the `Block` import, since nothing else in the file seems to use it. The compiler will flag any other use I miss. I don't need to change the types of the static feature fields or anything else. Behaviour stays identical: the same state, rule test, vein size and placement. Since this is a cleanup, a successful compile, plus the ore still generating in the world, is enough to check it.